The Koin definition objects in the ve.flow DI package, such as CameraRecordingModesProviderDefinition, extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class. They should stay plain Function2 implementations with the same behaviour, so the code no longer depends on internal Kotlin runtime classes.

CameraRecordingModesProviderDefinition extends both Lambda<CameraRecordingModesProvider>(2) and Function2<Scope, ParametersHolder, CameraRecordingModesProvider>. Its invoke ignores scope and params and returns a new Provider(). The Lambda base adds nothing the definition uses. It records an arity of 2, which the Function2 interface already conveys. Lambda is in kotlin.jvm.internal, so relying on it is fragile and unusual in handwritten source. I considered turning these into real lambdas inside a module block. Keeping the named objects and dropping only the Lambda supertype and its import is smaller, and anything that references them by name keeps working.

The same pattern runs through the sibling definitions, for example CaptionsUtilsDefinition, the VeFlowKoinModule5x objects and ExternalSdkAnalyticsDispatcherDefinition, so they all need the same edit. Something could still read the arity from Lambda, so I should search for uses of it. A test should resolve each binding through Koin and check that it still yields the expected instance. For this object, that instance is a Provider.